When the "About us" request returns a failing status or a response that cannot be parsed, the user sees nothing: the screen stays where it is with no explanation. The user should be told what went wrong so they know the tap registered and failed, instead of silently doing nothing.

In AboutUsCallBack's success path, ApiResponse.checkStatus(source) throws a ServerException on a failing status. The JSON parsing that builds the bundle for WebViewActivity can throw a JSONException. Both catches only call printStackTrace, and the comment above the try block says as much. So the failure reaches logcat and never the user. The fix is to surface the exception's message in a toast from both catch blocks. DialogUtils in the kit package already has a showToast(activity, message) helper that takes the activity, so I'll import it rather than build a Toast by hand. I'm keeping the stack trace printing for debugging.

The comment needs to describe the new behaviour. One edge case is that e.getMessage() may be null or rather technical for a JSONException. I should probably check how showToast handles null. A test should confirm that a failing status and malformed JSON each produce a toast, and that neither one navigates.